Spawned entities all go into the player manager through one generic add call, and the layer type the spawn handler imports is being consolidated into a single sprite-package type. The spawn handler has to follow both changes. Spawned world entities should be registered as ground-level entities, so the manager can tell them apart from body attachments such as equipment.

The spawn handler builds an entity, attaches every component, and only after that registers it with a single `addEntity` call on the player manager. That call gives no hint of which category the entity belongs to. Meanwhile the player manager is moving to category-specific registration: equipment render entities are going through `addBodyEntity`, and creature lookups use `getCreatureEntity`. The sprite layer enum is also being unified as `SpriteLayer` under the sprite package, replacing the old `SpriteType`/`Layer` variants in the sprite and display packages. Here that means only the import moves, from the render package to the sprite package.

A spawned entity sits on the ground, so I register it with `addGroundEntity`. I keep the rule that registration happens only after all components are attached. The layer constants this handler uses need checking against the unified enum, and any remaining callers of `addEntity` need the same treatment. A test should check that a spawned entity ends up in the ground set with its position and network id components already present.